Clean up the main canvas class and the shooting screens by stripping dead code. There are bare getInstance() calls before static loader and sound calls, locals and arrays that are built and never read, a discarded Random, a stray LayerManager, unused imports and casts that do nothing. The clutter makes the loading and menu code hard to follow, and it hides which calls really matter. What I want is the same behaviour, with the same loading steps, progress counts, frames and sounds, but with source that contains only statements that have an effect.

MainCanvas is full of statements that compute something and then throw it away. Loading code calls ImageLoader.getInstance() or SoundManager.getInstance() on its own line and then calls a static method such as ImageLoader.loadImage or SoundManager.load. Sometimes it does this twice in a row, or with no loader call after it at all. The constructors build arrays that nothing reads: the menu-music file list, the medal strings, and a copy of the arrowX values. They also create a Random without keeping it. drawArcs copies this.arcSizes and this.arcSizesB into locals and then indexes the fields directly. The pointer handling reads pointerInput.x into an unused x in three branches. loadSlides begins with an if/else ladder on slidesOnStart, linkEnabled and slidesOnExit, and every branch only assigns languageStrings to a local that nothing uses. One draw path ends with new LayerManager(). The same bare getInstance() habit shows up in ClayShotScene, ShootScreen and ArcheryGame.

The only real risk is that one of these calls has a side effect. A getInstance() usually creates the singleton lazily, so before I drop the bare calls I need to confirm that the static loadImage, load, releaseAll and getPlaying don't depend on the instance having been constructed first. I'll check ImageLoader and SoundManager for that. The calls I keep, such as SoundManager.getInstance().stop(), still construct the instance wherever it was needed for stop(). font.baseline() appears twice with its result ignored. I need to check that it is a plain getter before I delete it. The LayerManager and Random constructors have no useful side effects for this code.

I'm keeping this to deletions plus two cast simplifications rather than restructuring the loading sequences. Every flushFrame() call and every loadingTotal and loadingProgress assignment stays where it is, so the progress bar advances exactly as it does now. I'm also not touching things that look odd but may matter, such as new ScreenMetrics() in confirmReset or the `for (int i = 0; i <= 0; ++i)` loops in drawArcs. Changing those would be a behaviour question, not cleanup.

The casts: openUrl does ((MIDlet) Mid.instance).platformRequest(s). If Mid.instance is already declared as the Mid type and Mid extends MIDlet, the cast is redundant. I'll check the field's declared type before relying on it. TextBox.instance.setPortrait((Image) null) only needs the cast if setPortrait is overloaded with another reference type. If there is a single overload, plain null compiles the same way. Once these casts go, the MIDlet, LayerManager and Random imports become unused. The Image import stays because other code still uses Image.

There is a small edge case in how the removals land. The unused local in the slidesOnExit branch of the exit dialog sits right before the TextDialog.runChild line, and the font.baseline() call sits right before the spacing assignment. Deleting them must not change control flow or braces, and stray indentation there would be cosmetic only. The removed x locals in the pointer branches come before the lastPointerY assignment and the reset of pointerInput.x and y to -1. Those resets stay, so pointer state handling is unchanged.

For verification there is nothing new to test. The goal is to show that nothing changed. The project should compile with no new warnings. The splash, menu, records and game loading screens should show the same progress steps. Menu music and the five game tracks should still load and play. Images for the archery and clay-shooting stages should still appear, and the external link and reset-confirmation dialogs should behave as before.